When an inspection work order points at an inspection record that no longer exists, opening its detail screen should not misbehave. The detail should stay blank, and tapping the 指派 (assign) menu should do nothing rather than start an assignment for a missing record. This case needs a regression test so the behaviour stays put.

The existing tests in AlarmsAndOrdersTest cover the normal path. The admin opens the work list, goes to the point-inspection tab, taps an order, and assigns it from InspectionOrderDetailActivity, with the 指派成功 toast and a refreshed list. What happens when the backing inspection record is gone is not pinned down anywhere. I can produce that situation by replacing the fake server's "inspectionRecords" store with an empty JsonArray. The orders themselves stay, so the list still shows ids 7 and 1, but the detail lookup finds nothing. The detail screen probably leaves its fields unfilled, and pressing tv_menu should then be ignored and not act on a null record.

So I'll add a test that empties the records, opens the first row, clicks the menu, and idles the main looper. It then asserts that tv_menu still reads 指派 and tv_name is an empty string. Those two checks show that the click had no visible effect and that no stale data leaked into the view. The test needs an import for JsonArray. If the activity currently crashes or flips the menu state on a missing record, its guard probably needs to change too. That still needs checking.